The shared loading dialog in the base activity misbehaves. If showLoading runs twice, the first dialog stays on screen and nothing can close it. When any activity is destroyed, it dismisses whatever dialog the static reference points to, even one that another activity is showing. The real-metrics lookup for the dialog's sizing also never succeeds. I want each activity to manage only its own loading dialog, repeated calls not to leave stray dialogs behind, and the full-screen sizing to work.

Right now loadingDialog is a static field. showLoading builds a new AlertDialog every call and overwrites the reference, so an earlier dialog that is still showing can no longer be reached. The back key can't close it either, so it stays up for good. onDestroy calls dismissLoading without any check. If activity A shows the dialog and activity B is then destroyed, B tears down A's dialog. The sizing code calls Class.forName("Android.view.Display") with a capital A, so it probably always throws and falls back to the catch path.

My plan is for showLoading to call dismissLoading first, so only one dialog is ever live. It will also record the current activity with setOwnerActivity. In onDestroy I only dismiss and null out the field when getOwnerActivity() == this. That way another activity's dialog survives, and the static field doesn't hold on to a destroyed activity's context. I'll keep the static field and not make it an instance field, because other code may depend on it, and that still needs a look. I'll also fix the class name to lowercase android.

Tests should check three things. Calling showLoading twice leaves exactly one showing dialog. Destroying a non-owner activity leaves the dialog showing. Destroying the owner dismisses the dialog and clears the reference.